The ad callback and manager interfaces, together with the AdRequest model, are currently imported from several scattered packages that disagree with each other. Every ad loader should reference one shared contract package and one request model, so that the classes agree on types and the project builds consistently.

This file currently takes AdRequest from ad.mediation.sdk.open.model, and AdCallbacks, AdManager3, FullScreenAd, MixVideoAd and RewardAdCallback from adapi. Other loaders in the project pull the same-named types from adcontract, NativeAdContract, app.ads.contract or adkit.platform.client.base.model. Because these are distinct types with the same names, objects passed between AdLoaderFactory and the loaders probably fail to match. I'm standardizing on ad.model.AdRequest and the app.ads4 contract package. The alternative is keeping each file's local package with adapters, and that would multiply the duplicate types.

In this file only the import lines need to change, provided app.ads4 exposes the same members, which I still need to confirm. Sibling files need fuller edits: builders switch to AdRequest.Builder, anonymous AdConfig2 listeners become AdCallbacks.AdLoadCallback, and the factory method names shift. A compile of the whole module is the real test. Beyond that, a smoke test should check that a loader returned by AdLoaderFactory is accepted where these interfaces are expected.